The local variable that holds the "video_interviewer_dialog" preference value is named `destory`. That name is misspelled and says nothing about what the value means, which makes the show-once info dialog logic harder to read. The variable should have a name that describes its purpose. Behavior must not change.

In this fragment the code reads the "video_interviewer_dialog" preference with a default of "true" and puts it in a local named `destory`. If the value is non-empty and equals "true", it builds an InfoDialog, sets the icon_info_message drawable and shows it. The comment above says the pref is later stored as "false" so the dialog appears once per install. The name `destory` looks like a misspelling of "destroy", which has nothing to do with what the value controls. I'll rename it to `showInfoDialog` so the condition reads as its intent.

This is a local rename only. The preference key, the default value, the StringUtils.isEmpty check and the equals("true") comparison all stay the same. I won't convert the string to a boolean or reorder the comparison, because that would change more than the naming. The variable is local, so nothing else in the project should need updating. There is no new behavior for a test to pin down; it only needs to compile.